The home-feed subscription test depends on the fake server having exactly four categories with particular names. It waits for four categories in the local store and removes "Running", "Board Games" and "Campus Life" by name. If the server's category seed grows or changes, which is likely as other test suites add their own categories, this test breaks even though the app still works. The test should read how many categories the server has, keep only Photography among the chosen groups, and still check that the feed then shows only Photography moments.

Right now the test launches the app and waits until `ClassifyDao.count()` equals a literal 4. It opens the classify editor and waits until "Running" shows up past the four fixed tabs in the chosen grid. It then taps "Running", "Board Games" and "Campus Life" out by name and asserts that exactly 3 entries ended up in the others grid. All three of those facts (the count, the names, the leftover count) come from one particular server seed. The test has no reason to know about that seed beyond needing a Photography category it can keep.

The fix is to ask the server. `server.table("categories").count(c -> true)` returns the total, which I call `all`. The test waits for the DAO to hold `all` rows, and for the chosen grid to show `4 + all` entries: the four fixed tabs plus every group. I still tap the groups out one at a time, but without listing them. While the chosen grid has more than five entries, I tap position 4, the first group slot after the fixed tabs, unless Photography is sitting there, in which case I tap position 5. Each tap moves one group to the others grid, so the loop should stop with exactly one group left. I could have built the list of names to remove from the server table instead. Working by position avoids depending on how names are spelled in the seed and on their order, and it only needs Photography's name.

Edge cases: if Photography is the first group, position 5 must exist whenever the loop runs, and it does because the count is above five. If a tap did not move a row, the loop would spin forever. The existing wait timeouts don't cover that, so the loop relies on tapping always moving the row, as the existing comment says. Afterwards I assert that row 4's texts read "[Photography]" and that the others grid holds `all - 1` entries. That pins down both which group was kept and that nothing was lost.

Separately, the call to `page(main, SubscriptionFragment.class, 1)` no longer needs a cast. `page` and `tab` are probably being made generic and reachable from the new test classes, which call `HomeFeedJobsTest.page` and `HomeFeedJobsTest.tab` directly, so that helper's signature needs a look to confirm. I'm also putting the imports back in order while I'm here.

The rest of the test should keep holding: the strip ends with four tabs, the fourth is Photography, its page shows "Sunset over the lake" and not "Ten laps". Those checks are what prove the subscription choice took effect, so they stay untouched.